On the home screen's store tab, the subjects card does not work the way it should. A user should be able to tap a subject in that card and get the sheet of its sub-categories. They should then be able to pick one and confirm, and have that choice saved to their subject preferences on the server. Today the choice is not carried through to the saved subjects, so the store cannot tailor itself to what the user picked. I want the whole flow to work end to end, with a test that guards it.

The feed adapter turns each card type into a holder, and any type it does not know falls to UnsupportedCardHolder, which is an empty View. Several of the store's card types, probably including the one that holds the subjects carousel, have ended up there. So on the store tab there is nothing to tap, or the tap never reaches the sub-category sheet. The adapter work (ListCardHolder for the carousel and listing types, CAROUSEL_PURCHASE_CARD_V2 routed to BuyNowCardHolder) happens alongside this. In this test file my job is to pin the user-visible outcome. I do not want to test the holders' internals.

The existing launch helper already repeats a sleep, an idle of the main looper, and a fixed measure and layout of the decor view, forty times. The new test needs the same settling at several points: after switching bottomTabs to the store tab, after the click that opens the sheet, on the sheet's own view, and after confirming. So I pull the loop out into a settle(root) helper instead of copying it, and launch calls it too. That leaves launch's behaviour as it was. Settling the sheet's view separately matters because its RecyclerView lays out apart from the decor view. Without that step, rv_categories may have no view holders to click.

The test selects tab 1 and takes WelleNiaFragment from R.id.container. It reads row 1 of home_recycler as the subjects card and clicks row 0 of that card's inner recycler_view. It then finds "SubCategoriesBottomSheet" in the fragment's childFragmentManager, clicks row 2 in rv_categories, and then btn_confirm. Last, it asserts the fake api's state: userSubjects under key "101" must be exactly "[3]". Checking the stored JSON and not just the sheet closing shows the pick reaches the server call with the right subject and category. The positions and ids depend on the fake data, which I still need to check against the fixture.